The alias list fragment has no values for its view-model factory, session preferences, event tracker or alias navigator. These are plain lateinit properties that nothing marks for injection. Depending on which is touched first, the screen can fail with an uninitialized-property error. It also fails to build against the current activity view model's loading accessor. The fragment should get these dependencies from the app's dependency graph, like other fragments do, and compile again.

Right now LanreLixAliasListFragment declares viewModelFactory, session, oxxolytics and navigator as public lateinit vars with no annotation. So the injector probably never fills them. The lazy lanreLixViewModel depends on viewModelFactory, and the tracking and navigation calls use the others. Any of these can fail at runtime the first time it is read. Other fragments changing along with this one, such as IxnoRioFragment, CheckoutFragment and DeliveryCheckoutFragment, now mark the same kinds of fields with @Inject. I will follow that convention: import javax.inject.Inject and annotate each of the four fields. I won't fetch them by hand from the activity or an application singleton, because that would break from the pattern and would need manual wiring in every caller. The fields stay non-private because field injection needs them visible.

At the end of the observer setup, activityViewModel.loadingLiveData no longer resolves as a property. I will switch to getLoadingLiveData(), and the observer body stays the same. It is still observed with requireActivity() as owner and still calls fetchFastPaymentsIfIdle(0) on true. I still need to check that this fragment's component actually declares an inject target for it, and that the factory can build LanreLixViewModel. A test should launch the fragment through the real graph and assert that all four fields are initialized before onViewCreated runs.